The feature repository cannot be built or maintained as it stands. It calls LiveData, Retrofit, the AWS IoT MQTT manager and the logger through single-letter names that do not resolve against the libraries the project uses, so nobody can tell what the code does.

There is also a behaviour bug. When the stored device certificate is upgraded on reconnect, the old keystore is not cleared before the new certificate is written.

The repository should compile against the real APIs, read clearly, and replace the stored certificate correctly. Its observable behaviour should otherwise stay the same.

The repository holds the logic for the MQTT session, topic subscriptions, the certificate fetch and feature updates. Every library call, though, goes through names I cannot resolve or reason about. LiveData types are written as `p`. `Transformations` is `v`. Logging is `k.a.a.a`/`k.a.a.b`. The MQTT manager's connect, subscribe, unsubscribe and disconnect are all `a`. Retrofit's execute, body, isSuccessful and errorBody are `f()`, `a()`, `e()` and `c()`. The LiveData hooks are `e()`, `f()` and `d()`. The mapper implements `d.b.a.c.a`. None of that compiles against androidx, Retrofit or the AWS IoT SDK, so I am mapping each call back to its real API by what it does at the call site.

Most of the mapping follows from context. The status callback is `onStatusChanged`, and the message callbacks are `onMessageArrived`. Calls taking a keystore and a callback are `connect`. Calls taking a topic, a QoS and a callback are `subscribeToTopic`, and the single-topic form is `unsubscribeTopic`. The no-argument call is `disconnect`. The mapper becomes `androidx.arch.core.util.Function`, and the `return@b` labels become `return@switchMap`.

The two LiveData setters need care. I use `postValue` wherever the value comes from the MQTT callback or an executor thread, and `setValue` inside the switchMap lambdas, which run on the main thread. The logger calls map onto Timber. The single-argument calls and format strings become `Timber.d`, and the `b` variant becomes `Timber.e`. The throwable-first calls in catch blocks become `Timber.e` as well, because they report failures and not progress.

The real behaviour bug is in the certificate upgrade. When the status is Reconnecting and the stored version is below 1, the code fetches a new certificate. If a keystore already exists, it calls `loadKeystore` and then `storeCertificate`. Loading does nothing to clear the old entry, so the new certificate is probably written on top of a stale keystore or not picked up. The intent is plainly to replace it, so this call becomes `deleteKeystore`. The rest stays as it is: the version is written before the fetch, and `connect()` runs after storing.

Several things outside this file need a check. The network-bound resource helper is read through `.resultLiveData`, the name the device repository also uses, so its property name needs a look. `FeatureRepository` has to declare the overridden methods with matching signatures. `AwsIotKeystoreManager` must actually expose `deleteKeystore`. Some comments in this file still mention `e()`, `f()` and `d()`, and they should be reworded to refer to onActive, onInactive and hasActiveObservers.

For tests, I want to pin down four things.
- The certificate upgrade deletes an existing keystore before storing the new one, and it runs only while the version is below 1.
- Every status change is posted to the connection-status LiveData, but only Connected yields a success on the MQTT LiveData.
- `FeatureValueUpdateMapper` reports true only for an empty response, after the local write, and sets false for anything else.
- In `updateFeatureValues`, a single failing or throwing call makes the overall result false. In the delayed update, a failed response rolls the local value back to `previousValue`.